The shared update and utility classes (UpdateInfo, OnUpdateListener, Utils) are being moved out of the F2 player package into the common fmplayer_f3 package so both products can use one copy. This file still points at the old F2 locations and has to use the shared ones.

This class downloads OTA updates, so it works with OtaUpdateInfo, UpdateInfo, OnUpdateListener and Utils. All of them are imported from the fmplayer_f2 packages today. UpdateInfo, the listener interface and Utils now live under fmplayer_f3.bean, fmplayer_f3.listener and fmplayer_f3.utils. Once the F2 copies are removed, these imports stop compiling. So I point the three imports at the f3 packages. OtaUpdateInfo stays under fmplayer_f2.bean, because only the three moved classes need new paths. This matches the import-only edits made in the other files.

The new Utils has showTime(int ms), which formats minutes:seconds and adds hours once the duration reaches an hour. If this file calls another Utils helper, or relies on the old output format, that still needs a look. UpdateInfo in f3 only has getters and setters for apkUrl, appName and versionName, so any other field used here must be checked too. The f3 listener interface has to declare the same callbacks as the old one. UpdateListenerImp overrides onStartCheck, onFinishCheck, onStartDownload, onDownloading, onFinishDownload, onDownloadError and onRemainingTime, so those are probably its methods. A compile of the module is the main test. A unit test should also pin down the showTime output that the remaining-time callback receives.